When two players add to the same bounty at almost the same moment, one of the additions can vanish, or a claim on death can overlap an add. Every add and every claim should be counted, so bounties match what players actually paid in.

Right now `/bounty add` runs on an async task. It reads the stored bounty with `getBounty`, then writes `currentBounty + amount` back with `setBounty`. Two such tasks can run at once on scheduler threads. If both read 250 before either writes, both write their own sum and one addition is lost. The death-side claim in `BountyListener` is also a separate read and then a write of 0. That lets an add land between the claim's read and its reset and then get wiped. So the fix has to cover the claim as well as the add.

I will wrap the read and write in `synchronized` on the database manager object. That way every read-modify-write that locks on it is serialized, and the same monitor works for the pay toggle too. A single atomic SQL update would probably be better, but it needs new methods on the database manager. Locking is local to these call sites. The messages still go out on the main thread after the locked section. A test should fire two concurrent adds and expect both amounts in the total, and should check that an add and a claim at the same moment are both counted.